The most-visited category fetch should work when the task is created with only the screen and a result callback, with the request XML passed in at run time. Other list fetches should work the same way, so callers need not build the request up front.

The most-visited test already checks that the first entry is "Restaurants & Cafes" and that its hit count went up by one. It does this through the app's own flow, via AppSteps.categories("0"). It never drives GetCategoryList directly the way a caller would if it had only the screen and a callback. I expect the task currently gets its request some other way, probably fixed when it is built. That would make it awkward to run with a freshly made XMLCreater request. I still need to confirm how GetCategoryList is built and run today.

I want the task to read its input from what is handed to execute(). That keeps the task reusable, where the alternative is a new instance per request shape. The same pattern should probably apply to GetFavoriteList, GetPollList and GetNotificationList, and their tests exercise it too.

In this test I build the task with the screen and a no-op callback. I pass XMLCreater.getMostVisitedXml("0", "", "", "English") to execute() and block on get(). The result must come back as a SubcategoryBean whose first most-visited entry is "Restaurants & Cafes". That pins down both the input path and the parsed result type.